Across the sticker code, the pack model class app.model.StickerPack is imported under the alias StickerPack2 in several files: the sticker repository, the pack creator and the local pack builder. The alias adds nothing. No local StickerPack type is shown clashing with it. It makes signatures read as if a second, different pack type existed, and anyone searching for StickerPack usages misses these spots. We want these files to refer to the model by its real name, with behaviour left exactly as it is today.

Right now StickerRepository imports app.model.StickerPack as StickerPack2 and uses that alias everywhere it touches a pack. That covers addStickerPack, removeStickerPack, toggleStickerPack, ratePack, the local further down the file that picks a random unsaved pack, and the private nextUnsavedPack helper, which takes an ArrayList of packs and returns a nullable pack. StickerPackCreator does the same in its Callback.onPackReady, findPack, addPackToWhatsApp, saveStickerImages and notifyPackCreated. LocalPackBuilder uses the alias both as the return type of createLocalPack and as the constructor call. An alias like this normally exists to dodge a name clash. I see no other StickerPack imported in these files, so the alias looks like leftover noise rather than a real need. Still, I should confirm that nothing in the stickers package declares its own StickerPack before dropping it.

I could instead keep the alias and give it a clearer name, or add a typealias somewhere shared. Both would keep an indirection nobody needs. A plain import is the simplest change and matches how the other model types, StickerPackList and Sticker, are already imported. The edit is purely a rename at the import and use sites. Types, nullability and call order stay the same, including the null return when the list is empty in nextUnsavedPack and the prefs reads and writes in add and remove.

Any other file that still imports with the StickerPack2 alias compiles on its own, because the alias is file-local. Even so, I should grep the project for StickerPack2 and clean up the rest so the codebase is consistent. Implementations of StickerPackCreator.Callback elsewhere are unaffected, because the parameter type is the same class. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing tests around adding, toggling and random pack selection still pass.